The guide screen's page-indicator dots are sized through a helper called SizeUtil. Other screens reach the library's size helper as SizeUtils, and this screen is probably not compiling against it. The guide screen should use the same helper, with dot size and spacing unchanged.

Right now GuideActivity builds one LinearLayout.LayoutParams for all the indicator ImageViews. Each dot is SizeUtil.dp2px(8f) square, with SizeUtil.dp2px(5f) as the left and right margins and zero top and bottom. Elsewhere the project uses SizeUtils.dp2px from the same superutil package. StoreDetailFgt already does this, and several adapters are moving to it from the unclear aj.a calls. So SizeUtil here is probably the mismatched name, and the lookup against the library most likely fails.

The fix is to swap the import to SizeUtils and call SizeUtils.dp2px in the four places. I could compute pixels by hand from displayMetrics, but that would add a second conversion path when the rest of the app already relies on this helper. The dp values and the shared params object stay as they are, so behaviour should not change. A check should confirm the module compiles and the dots still come out 8dp square with 5dp side margins.